When swiping between tabs, the tab being left grows instead of shrinking. At the start of the swipe it jumps to minScale, then grows back toward full size. The leaving tab should start at full size and shrink smoothly to minScale as the swipe progresses, mirroring the entering tab.

Right now onLeave sets scale X and Y to minScale + (1 − minScale) × leavePercent. At leavePercent 0 the leaving tab is already at minScale, and at 1 it is back to full size. That is the opposite of what leaving means. It also probably causes a visible jump at the start of a swipe, because a selected tab sits at full scale before it begins to leave. The fix is to interpolate from 1.0 toward minScale: 1 + (minScale − 1) × leavePercent. This is exactly 1.0 at 0 and minScale at 1. I'm keeping the same linear form rather than writing 1 − (1 − minScale) × leavePercent. The two are algebraically identical, and this version reads as "start at 1, move toward minScale."

The typeface switch to DEFAULT on leave doesn't depend on the percent, so I'm leaving it alone. onEnter needs a look to confirm it scales from minScale up to 1.0, so the two sides meet. A test should check that onLeave gives scale 1.0 at leavePercent 0, minScale at 1, and the midpoint value at 0.5, with X and Y equal. It should also check that leaving and entering at complementary percents give matching scales.